The network API interfaces, MiddleApi among them, import their call type and HTTP annotations from the packages `ba` and `fa`, whose meaning is unclear. They also build services with an opaque `.d(...)` call. These do not match the Retrofit library the app relies on, so the code is hard to read and may not build against it. The interfaces should use Retrofit's own types and service creation.

Today MiddleApi takes `b` from `ba.b` and the annotations `c`, `e_2`, `f_2`, `o_2`, `u_2` and `x_2` from `fa`. Its holder's lazy calls `RetrofitHelper.getMiddleRetrofit().d(MiddleApi::class.java)`. Going by how they are used, these are Retrofit's Call, Field, FormUrlEncoded, GET, POST, QueryMap and Url. I point each import at the retrofit2 type and keep the old short name as a Kotlin alias. That way every method signature and annotation in the interface stays as it is. Renaming every use to Call, GET and so on would read better, but it touches far more lines, and a clean rename can come later. The service is now built with Retrofit's `create`.

Other providers already reach `RetrofitHelper.dataRetrofit` as a property, so I use `RetrofitHelper.middleRetrofit` here to match. I still need to check that RetrofitHelper really exposes it that way. The same import change has to reach every API interface and provider: HomeApi, CommonApi, AdApi, WithdrawApi, PunchApi, TaskApi, UserApi and their holders. A test should build MiddleApi against a mock server. It should then check that the form-encoded POST calls send their fields, and that the `@Url` and `@QueryMap` methods build the expected request.